The static factory methods on the data-binding classes have parameter names that say nothing: `layoutInflater`, `viewGroup`, `z` and `obj`. An IDE hint or generated doc for `ActivityInAppPurchaseBinding.inflate` shows "z" where the caller needs to know the flag is whether to attach to the parent. It also shows "obj" where the value is a binding component. Other binding classes in the project already use clearer names, and some are being aligned on the same vocabulary. I want this class's parameters named to match, with no change to signatures' types, overloads or behaviour, so callers read them consistently.

Right now `ActivityInAppPurchaseBinding` has four `inflate` overloads and two `bind` overloads. They all forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_in_app_purchase`. The convenience overloads without a component fill in `DataBindingUtil.getDefaultComponent()`. The logic is fine. The trouble is that the parameters are named `layoutInflater`, `viewGroup`, `z` and `obj`, and a boolean called `z` next to an untyped `Object obj` tells a reader nothing about what they control.

The vocabulary I'm settling on is `inflater`, `parent`, `attachToParent` and `component`. The neighbouring binding classes are moving to the same names: `ItemSettingBinding`, `FragmentVocabularyBinding`, and `ActivityTestBinding`, which goes from `root`/`attachToRoot`/`bindingComponent` to `parent`/`attachToParent`/`component`. I could have reused Android's own `LayoutInflater` wording, `root` and `attachToRoot`. But the sibling classes are converging on `parent`, and one shared set of names across all bindings matters more than mirroring the platform. I'm also not renaming any method or touching the `@Deprecated` annotations, since callers depend on those.

Parameter names are not part of a Java method's binary signature, so every existing call site keeps compiling and linking unchanged. The one thing to be careful about is each forwarding call. Every reference to an old name in a method body has to become the new name in the same position. In particular, the four-argument `inflate` must still pass `parent` and `attachToParent` into the third and fourth slots of `inflateInternal`. The two-argument component overload must keep passing `null` and `false`. `bind(view, component)` keeps its argument order of component first, then view. The existing comments still read correctly with the new names: the one about null/false requiring the caller to place the root, and the one about the `ClassCastException` cast.

Other binding classes probably still carry the old names. They need the same treatment so the project ends up uniform, but each is an independent rename. Anything that refers to parameters by name, such as javadoc `@param` tags, still needs a look, though Kotlin callers cannot use named arguments with these Java methods, so they would not break on a rename.

Behaviour doesn't change, so a test should just pin down that the forwarding is intact. Inflating through the three-argument overload with a parent and `attachToParent` true should attach the root to that parent. The same call with false should leave it unattached. The one-argument overload should return a binding whose root has no parent.